The home screen status row test for battery and signal checks the normal battery colour first, where it may just match the starting state, so it never shows the bar turning white again after a low reading. The antenna checks also give no hint of the thresholds they expect. The test should prove both transitions and say which thresholds it expects.

Right now statusRowFollowsBatterySignalAndNetwork calls battery(50, 3) and expects 0xFFFFFFFF before anything else has happened. If the bar starts out white, that assertion passes whether or not the 50% reading is handled. So I move battery(15, 3) and the 0xFFFFCC00 check first, then go back to 50 and expect white. That proves the colour really comes back from yellow. The chargeIcon GONE check still follows, and the 5% red case and the later checks keep their order.

For signal I add a comment that antennaFor maps RSRP by absolute value: 90 and up gives antenna5, 70 gives antenna4, 50 gives antenna3. Since -45 maps to antenna1, the comparisons are probably on the magnitude, not the signed value. I also put the -55 → antenna3 check first, probably so the first signal assertion is less likely to match whatever icon shows before any reading. The expected values don't change. The network section after these checks stays as it is.